The ten template printing methods in the HM printer class, printOrder1 through printOrder10, each take an OrderPrintInfo argument named "bodyString". That name says the value is a string, but it is a structured order object whose date, pick-up code, express number and receiver mobile are read to fill template placeholders. The name misleads anyone reading or editing these layouts. I want the argument to have a name that matches what it holds, used the same way in all ten methods, with no change to what gets printed.

Each of printOrder1 through printOrder10 takes an OrderPrintInfo called bodyString. Each builds a HashMap of placeholder keys such as "[date]", "[pick_up_code]", "[express_code]" and "[phone]". It fills them from getters on that object, adds coordinate entries offset from Constant.printX and Constant.printY, and then opens the matching template under "HM_template/". The parameter is never used as a string. Only its getters are called: getDate, getPickupCode, getExpressNo and getReceiverMobile.

The problem is the name. "bodyString" suggests a raw text body, perhaps a pre-rendered payload, when the object is a typed order record. That matters most in the phone lines of printOrder7 through printOrder10, where the getter is called twice inside a substring expression. With the current name, a reader has to check the declared type before they can trust the expression. The methods are near copies of each other, so whatever name they use gets copied into any new variant. I am renaming the parameter to "info" in all ten methods. It is short, it echoes the type name, and it keeps those long substring lines readable.

I considered renaming it to "order" or "printInfo". I prefer "info" because it reads naturally next to the getters and stays neutral about whether the object is the whole order or only its printable part. I also considered merging the ten methods into one table-driven routine, since the repetition begs for it. That would change structure and risk shifting coordinates that are tuned per page size, so it does not belong in a cleanup meant to leave output identical. The comments above the methods describe layouts and offsets, not the parameter name, so they stay as they are.

On edge cases, the change must be behaviour-neutral. Every getter call stays the same and only its receiver is renamed. Map keys, coordinate arithmetic and template paths stay untouched. The phone expression keeps its existing behaviour: it takes the last four characters, and, as the comment near printOrder7 says, a null or too-short mobile throws and printOrder then returns false. Handling short or missing mobiles is a separate issue that deserves its own look. I am deliberately keeping it out of this rename so the rename stays easy to verify.

Java parameter names are not part of a method signature, so callers that pass an OrderPrintInfo positionally need no changes. I still want to search the project for any remaining use of "bodyString" inside these method bodies, which would now fail to compile. I also want to check that the name is not used elsewhere in a way that implies this parameter, such as documentation or reflection, though that is unlikely for package-private methods. Other classes probably follow the same pattern. Aligning them is optional and can come later.

A test should pin down that the substituted content is unchanged for each variant. For a sample OrderPrintInfo, "[date]" and "[pick_up_code]" should equal the getter values. "[express_code]" should equal getExpressNo in printOrder9 and printOrder10. "[phone]" should be the last four characters of the mobile in printOrder7 through printOrder10. The coordinate entries should be unaffected. Comparing the rendered template text before and after the rename, for every method, would confirm the cleanup did not alter any output.